The popup code in this activity builds its XPopup dialogs (room search, room list, settings panel, the anchored popup near a view, and the invite panel) through single-letter builder calls such as j, k, i, s, t, u, c and b. Nobody can tell from reading them whether a call turns off the shadow, moves the popup, or attaches the content. I want these call sites written with the library's descriptive builder methods, so the code can be read and changed safely. Every popup must look and behave exactly as it does now.

Each popup here goes through XPopup.Builder and a chain of one-letter methods. j(false) appears on every chain, and twice on the search, room list and settings chains. k(false) and i(false) turn off other window features. c(view) anchors the popup. s and t take dp offsets, u takes a PopupPosition, and b receives the custom view just before show(). What the letters mean is unclear from the names. The code only makes sense when read next to the library's Builder, and that is the actual problem: a reviewer cannot tell whether the settings popup really opens on the right, or which offset is horizontal.

The fix is a one-to-one rename to the library's named Builder methods, with every argument and every call kept in the same order. j becomes hasShadowBg, k becomes hasStatusBar and i becomes hasNavigationBar. c becomes atView, s and t become offsetX and offsetY, u becomes popupPosition, and b becomes asCustom. I could also fold each chain into a small shared helper, since three of the chains are nearly identical. I'm not doing that now, because the goal is readability with zero behaviour change, and a helper would mix a refactor into a rename. For the same reason I'm keeping the duplicated hasShadowBg(false) calls. They are redundant but harmless, and removing them belongs in a separate cleanup.

The risky part is mapping the letters correctly. Two letters swapped would compile and quietly change behaviour, and the anchored popup near a view is the clearest case. Its offsets are positive 156dp for offsetX and negative 32dp for offsetY, and swapping them would misplace the popup. I'm checking the mapping against the library signatures. The argument types help for the dp offsets and the PopupPosition value, but not for the Boolean flags. Other classes use the same chains, including a gift popup, a mystery detail screen, a new-user tip and the home fragment. Those are being moved to the same names in the same sweep, along with the utility call that converts a context to an activity. Some letters, such as n(true), still need a look elsewhere to find their named equivalent.

To verify, I'll open each of the five popups. None should show a shadow background, and none should show the status bar. The settings and invite panels should still slide in from the right. The anchored popup should still sit on the left of its view at the same offsets. The invite popup should still carry the robot-inclusive player count in its share data. Room selection and search callbacks should still fire as before.